The daily challenge's day count, measured from the 2017 start date, breaks once the date crosses into a new year. "2018-6-1" comes out as 0 instead of 365, and earlier 2018 dates go negative. The wanted result is the true whole number of days since the start, so each day maps to its own challenge.

Right now `daysSinceStart` builds two Calendars and returns the difference of their `DAY_OF_YEAR` values. That only works while both dates fall in the same year. Any date in a later year collides with a 2017 day or goes negative, and the doc comment even records this ("2018-6-1" gives 0). The values fed to `Calendar.set` are used as given, so the month part is zero-based: "2018-0-1" means January 1st. From the start date that should be 184 days.

I'll compute the span from `getTimeInMillis()` on both calendars and divide by the milliseconds in a day. A daylight-saving shift can make the span an hour short or long, and truncating could then lose a day, so I'll round to the nearest whole day instead. The empty-string case still returns -1. The doc comment has to change to match. The test should pin "2018-6-1" to 365 and "2018-0-1" to 184.